Our end-to-end job tests press buttons and list rows by calling the click handler straight on the view. That fires even when a real user could not press the control: when it is hidden, disabled, not laid out, or covered by something else. So a screen can be broken for people while its test still passes. I want every press in these tests to behave like a user's finger on the screen, and to fail clearly when the control cannot be pressed. That way the indoor map, kiosk, payment, login and notification flows are proven to work the way people use them.

Today each step in the job tests, such as picking "First floor" in the indoor map's floor selector, choosing a search result, stopping navigation or pressing Book, ends in a plain performClick() on the view. performClick() invokes the view's OnClickListener and sound effect directly. It does not care whether the view is visible, enabled, attached or on screen, and the boolean it returns is ignored everywhere. The tests already work around this by hand in a few places. One picks btnBook or btnBookForLater by checking getVisibility(). Another asserts cont.isEnabled() before clicking. Most presses have no guard at all.

I want one shared way to press a view, and Screens is the natural home since the tests already use Screens.follow and Screens.row. So I'll add Screens.tap(View) and route every press through it. It should probably check that the view is non-null, shown, enabled and has a size. Then it should deliver a real down/up touch at the view's centre through the window's dispatch path, so that an overlapping view or a parent intercepting touches matters the way it would for a user. Afterwards it should let the main looper run so the click's effects settle. I prefer this to sprinkling isShown/isEnabled asserts before each performClick(). Those asserts would be easy to forget, and they would still skip the touch dispatch and any touch-time listeners.

Some edge cases need care. RecyclerView rows found through findViewHolderForAdapterPosition(0).itemView, or through a nested view like bookButton inside a row, must be measured and laid out before tapping, or the centre point is meaningless. The expression choosing between btnBook and btnBookForLater stays as it is and only its result is tapped. Dialog buttons such as btnOk in a DialogFragment live in a different window from the activity, so the helper has to dispatch to the view's own root rather than the activity's. Checkboxes like cbAcceptGdpr must still toggle. Views inside the drawer or off-screen list children (list.getChildAt(1)) may need a look if their bounds fall outside the window.

The same swap goes into every job test, including the indoor map, QR scanner, session expiry, local services, payment, notification, guest and door keys tests, plus others. Nothing else in the assertions should need to change. A small test of the helper itself should pin down the key behaviours. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE, INVISIBLE or disabled view fails with a clear message instead of silently doing nothing. A view covered by another clickable view does not receive the click.